The gacha repository still returns the old `Result` type, while the shared data-source contract and the other repositories now use `ResultWrapper`. Its image preloading also calls Glide through unclear one-letter methods. Bring it in line so it compiles against the contract and reads clearly.

Right now `pull` and `getGacha` return `Result<List<...>>` and wrap outcomes in `Result.Success` and `Result.Failure`. The `PagedDataSource` interface now declares both methods as returning `ResultWrapper`, and the wishes and decoration repos already use `ResultWrapper.Success` and `ResultWrapper.Failure`. So this class has to switch all four return points and both signatures. A plain rename keeps the behaviour the same: any exception in a step still loses the whole page and comes back as a failure. The preload loop calls `Glide.with(context).p().C(url).E()`, and what those names mean is unclear. I'll replace it with `asDrawable().load(it.imageUrl).preload()`, which says what the comment promises.

The class probably also declares a repo interface that needs the same return-type change, and callers that match on `Result` need a look. A test should pin down two things: a thrown API error yields `ResultWrapper.Failure` carrying that exception, and a successful call yields `ResultWrapper.Success` with the mapped list.